The achievements test calls getUnlockedAchievements() twice: once to check that every entry is unlocked and again to check that FIRST_GAME is in it. The test should read one list and run both checks against it. That keeps the assertions consistent with each other and the test easier to read.

Right now the test walks games.achievements.getUnlockedAchievements() and asserts each entry has Achievement.STATE_UNLOCKED. It then calls getUnlockedAchievements() again to assert that the list contains achievementMap.get(FIRST_GAME). The two assertions can end up checking two different lists. If the method builds a new list on each call, which is probably the case, the work is also done twice. A related cleanup in GameFragment reuses the holder it already has instead of calling findContainingViewHolder a second time, so this fits the same tidy-up.

I'll store the result once in a local java.util.List<Achievement> named unlocked. The loop variable gets a different name so the two don't clash. Both assertions then run against that one list. I won't add an import; I'll use the fully qualified type. The checks themselves stay the same: every entry must be STATE_UNLOCKED, and FIRST_GAME must be present. The game-over dialog part of the test after this is untouched.